The class that holds a message sender's profile is called `UserInfo2`. The name gives no hint of its purpose, and the "2" suggests there is a first version to look for. Its real job is narrow: it is the sender profile carried in a message's remote extension under "info", and it is parsed and produced by `fromMap`/`toMap`. The class should be renamed so the name says what it holds. Every chat, push and test call site should compile against the new name, and the behavior should stay exactly as it is, including the keys used on the wire.

In this helper, `sendMessage4` takes a `UserInfo2` as the sender profile. So do the convenience wrappers that build on it: `sendTextMessage`, `sendImageMessage`, `sendTextMessageWithAt` and `sendCustomMessage`. Elsewhere, `ChatRoomItem.extension` and `MessageItem.info` are built by creating a `UserInfo2` and calling `fromMap` on the "info" entry of the remote extension. `PushReceiver` does the same. `SingleChatFragment` goes the other way and puts `toJson()` of the profile under "info". The class comment already describes it as the sender profile with snake_case keys such as "hd", "weal" and "vm_id". The only thing wrong is the name.

I'm renaming the class to `SenderInfo` rather than adding a new class beside the old one or leaving a deprecated subclass behind. Either of those would leave two names for one concept, and the "2" problem would simply move. A plain rename keeps field names and constructor signatures unchanged, including the short constructor that delegates with empty group fields and a null `TagBean`. It also keeps the `fromMap`/`toMap`/`toJson` keys unchanged. Because only the Java type name changes, already-sent messages still parse, and the other side of the wire sees nothing different. In this file I keep the parameter name `userInfo`. Renaming it would add noise for no gain.

Besides this helper, other places need updating. The `ActionListener.getChatRoomInfo()` return type changes, and with it the overrides in `SingleChatActivity` and `SingleChatExActivity`. Also affected are the field types in `ChatRoomItem` and `MessageItem`, the comment in `MessageItem` that names the class, the construction in `PushReceiver`, `SingleChatFragment`, and the `UserProfileDialogTest` fixture. More files probably reference the old name, so I still need to do a project-wide search to find them all. That search should include any code that looks the class up by string name, such as reflection, serialization registrations, proguard/R8 rules or JSON adapters. A compile error would not catch those.

No behavior should change, so the test should pin the round trip. A `SenderInfo` filled in with uid, nickName, imId and the snake_case-backed fields should go through `toMap` and then `fromMap` on a fresh instance and come back equal. A map built by hand with the existing keys should still parse. The existing `UserProfileDialogTest` builds a sender for a team message and should keep passing once it uses the new type.